In the special build, the text-to-speech voice picker shows the wrong avatar for two voices. "小楠" appears with 小湘's picture, and "小湘" appears with 小楠's. Each voice should show its own avatar so users can tell the voices apart and are not confused when they choose one.

When ComposeBaseApplication.isSpecialBuild is set, TtsTools builds a hard-coded list of TtsVoicerSelectPopup.TtsVoicer entries. Each entry pairs a mipmap icon with a name, a description and a voice id. The "小楠" entry points at R.mipmap.tts_xiaoxiang and the "小湘" entry points at R.mipmap.tts_xiaonan. The icons were clearly crossed over. The names, descriptions and voice ids (x4_lingxiaoshan_profnews and x4_xiaoguo) line up with each other, so only the drawable references are wrong.

The smallest fix is to swap the two icon references and leave the list order alone. Reordering the entries instead would change which voicer index 0 refers to. The comment says selectedIndex defaults to 0 and marks the first voicer as selected, and any stored selection probably depends on that order. The 小胡 and 小新 entries already use matching icons. A test, or a quick manual check of the popup, should confirm that each name's entry uses the resource with the matching name.